Three things go wrong in maze mode, and the maze tests should catch them. On a touch screen, tapping the betting bar's fire to place a bet also presses the direction pad's fire when the finger lifts. After a time trial, the best score records only one maze's pay, not what the whole round paid. And once the world reward has been paid, going back into play (Main menu, then No, then Continue) pays the challenge result again. Each tap should do exactly one thing, a round's best should be its total pay, and a reward should be paid once.

Row 9 in the maze tests presses key 53 twice with `hold`: once to bet and once to start. That never touches the on-screen pad, so it cannot show the stray press. In `GameMode`, when `TouchPad.mode` is 2 and no button is selected, any event that is not a release-with-selection checks the button rectangles. That probably includes the lift of the tap that placed the bet. I am limiting pad presses to `eventType == 0`. The test should then tap the betting bar at slot 4, using `GameMode.getSlotX(4)` and `GameMode.getSlotY(4)`, and expect state 1. Then one tap on `TouchPad.fireX + 5`, `fireY + 5` must bring state 2. If the lift were still pressing the pad, the first tap would already have moved things on.

For row 10, `MazeMode` calls `addBest(pay)` for each maze. Every maze of a trial pays the same amount, so I am scaling the score by `mazeIndex + 1`; the second maze then records the round total. The test should assert that `maze.getBestScore(1)` equals `2 * maze.chips * GameMode.chipValues[0]` after both mazes of world 1.

The double payment comes from the challenge branch, for variants 1 and 2, returning `passed ? 1 : 3`. The mode is left as it was, so a resume reports the same result again. Calling `restart()` before returning leaves a fresh try waiting. This is simpler than adding a "reported" flag that I would then have to clear.

The test path is `Host.command(13)` to reach screen 23, then `command(7)` to reach the pause screen 4. From there it steps up with key 50 until selection 0 and fires. That walk is bounded so it cannot loop forever. A stage reward of 100 could hide or mimic a payment. To rule that out, I fill `stageStatus` with 2 for the check and restore it afterwards. The assertions are that coins are unchanged after 30 frames and that `GameMode.state` is 1, meaning a new try is waiting. The test will use `Arrays`, so I still need to confirm the import is present.